Scan results cannot flow through the OTA callback dispatcher into the printer SDK's BLE layer. The dispatcher still hands listeners the OTA library's own scan message type, while the OTA listener interface and the SDK's BLE callbacks use the SDK's scan message. Scan results should be forwarded unchanged in the SDK's type.

OtaCallbackDispatcher implements the OTA listener contract and fans each event out to registered listeners on the main thread through dispatch. Its onScanResult and the private notifyScanResult helper take com.jieli.jl_bt_ota.model.BleScanMessage. The OtaListener interface now declares onScanResult with BleScanMessage2 from the SDK's gatt package, and BleCallback uses that same type. So the override no longer matches the interface, and the call to otaListener.onScanResult no longer fits the listener's signature.

The fix is to switch the import and both method signatures to BleScanMessage2 and keep the forwarding body exactly as it is. An adapter that converts the old message into the new one would keep two types alive for a single event, so I'm not doing that. Other implementers, such as the a_2 listener base, already use the new type. Any remaining producers of the old type still need checking. A test should register a listener, fire onScanResult, and assert that it receives the same device and message instance.